When a shopper leaves the product page during a flash sale and comes back, the flash countdown should show the real time left. Time spent away from the page has to count too, so after ten minutes away the timer should read ten minutes less. A countdown that lags behind the real end time misleads shoppers about how long the sale lasts.

The flash timer on ProductDetailActivity probably runs as a ticking countdown that stops with the screen on pause. On resume it then picks up from the value it last showed, not from the sale's end time, so every minute away is lost. The group-buy countdown in OrderDetailActivity has the same problem and gets the same kind of test. The cleaner fix is to work out the time left from the fixed end moment each time the timer starts or ticks, not to keep a running counter. Bumping the counter by the paused span would also work, but it needs the pause moment stored and can still drift. I still need to check how the activity stops and restarts its timer. I also need to check that a sale ending while the page is paused is handled when the page resumes.

For the test, I sign in as user 1 and open product 104. I wait until product_detail_tv_timer starts with "2天 23:59", then pause. While paused I advance the main looper's clock by ten minutes with idleFor, then resume. After resuming I expect the text to start with "2天 23:49", which pins the countdown to real elapsed time.